The share dialog for pre-store help and several sibling screens import ImageUtils from the pos_sales activities util package. The goal is for all of them to use one shared ImageUtils in the common base util package, so image handling lives in a single place that every module can reach.

This dialog pulls in com.mivaro.mobile.lsy.pos_sales.activities.util.ImageUtils next to pos_sales activities base classes and MSTShareUtils from the transaction module. Other share dialogs and controllers use the same pos_sales copy. Another file already imports com.mivaro.mobile.lsy.base.util.ImageUtils. That means two ImageUtils classes exist with the same simple name in different packages, and callers depend on which package they happen to import. I am pointing this dialog at the base.util version, and I am doing the same in the sibling help-share and haggle-share files.

The same pass also moves other shared widgets and helpers between packages, such as IndicatorViewPager, RoundGlide, CornerTransform and CenterAlignImageSpan. Before I drop the pos_sales copy, I still need to check that the base ImageUtils offers every static method this dialog calls, with matching signatures and behavior. If it does not, I will add those methods to the base class rather than keep the duplicate. The build has to compile with no remaining references to the old package. A test, or at least a manual run, should confirm the share image is still produced and saved.